Beijing is missing from the "b" group in the flight city picker. A city whose flag marks it as not hot, and which follows the hot cities in the data, is still treated as hot. Every city should be sorted by its own flag.

In MySAXHandler_FlightCityCode, isHotCity is set to true when the flag attribute equalsIgnoreCase "hot". It is set to false only in the catch, which runs when the flag attribute is missing and getValue returns null. A city that has a flag with some other value never clears the field. It probably keeps the true left over from the hot city before it, since nothing in this block resets it; I should confirm no other code resets it. So Beijing's second entry, which carries a non-hot flag, lands among the hot cities again and the "b" group loses it.

I could add an else branch or reset the field before each element. Assigning the boolean result of the comparison directly is simpler and covers both outcomes in one place. The existing catch still handles a missing flag. In FlightSearchTest, the list starting at index 13 should read "b", "北京", "c", "长春". The hot-city header, "北京" and "上海" should stay at the top.